The document library's directory listing in DocLibVModel depends on an unclear helper, `d_2.a`, imported from `a.a`, to turn the array of files into a list. Its `DirListingLoader` lambda also extends a raw `Lambda`. This makes the code hard to read and to compile cleanly. The listing should rely on standard Kotlin library calls and keep its current sorting.

Right now `DirListingLoader` takes a directory and filters its entries with `listFiles`. It passes the resulting array through `d_2.a` to get an Iterable. It sorts that with `ModifiedTimeComparator`, then sorts again with `DirectoriesFirstComparator`, and wraps the result in an Observable. The second sort runs last, so directories end up before files, and within each group the entries stay oldest first. The call to `d_2.a` is the only reason for the odd import, and its name says nothing about what it does. From the call site it looks like an array-to-list conversion. Kotlin's `ArraysKt.asList` expresses that directly, and because it returns a List the existing `sortedWith` calls still accept it.

I'm also giving `Lambda` its type argument, `LiveData<Resource<List<File>>>`, so the superclass matches the `Function1` return type and raw-type warnings go away. This changes no behaviour. Other places that use the same helper probably need the same replacement, and I'll search for them. A test should pin down the ordering: a mixed directory comes back with directories first and each group ordered by modification time. A test should also cover an empty directory.